The Musataha registration payment summary controller no longer fits the shared payment helpers and entity types that the sibling payment controllers (valuation certificate, off-plan, release mortgage) are being moved onto. It stores uploaded documents with the wrong element type, combines its two LiveData sources the old way, builds document fields the old way and passes untyped options to the pay-with radio group. It should compile against the current helpers and show the same screen as before: the same document ordering, the same empty-panel behaviour and the same breakdown handling.

Today the controller loads the application details and the Musataha permissions with combine, merges them into one Result and stores applicationDetails, applicationNumber and permissions as side effects. It then joins that LiveData with the payment breakdown LiveData by calling the free-standing join(a, b) { ... } form. The uploaded documents are mapped through toLocal() and cast to ArrayList<UploadedDocumentField>. Later the documents panel is built with toApplicationFields(null, key, documents). The pay-with RadioGroupField receives the raw options list.

I think the shared code has moved. toLocal() on an uploaded document probably returns the UploadedDocument entity now, not a field. toApplicationFields is probably an extension on a list of UploadedDocument. join is probably an extension on LiveData. RadioGroupField probably wants a list of Option. The valuation certificate controller is being moved in the same way (documents!!.toApplicationFields(...), applicationFields.map { it as Option }), so I follow that pattern here instead of keeping local wrappers around the old signatures. Keeping this controller matching its siblings matters more than keeping the old call shapes.

The changes themselves are mechanical. I retype documents to ArrayList<UploadedDocument> and import UploadedDocument and Option. I wrap the combined flow expression in parentheses and call .join(paymentRepo.getMusatahaRegistrationPaymentBreakdown(applicationId).toLiveData()) on it, keeping the lambda body untouched. I call it.toApplicationFields(null, DOCUMENTS_REVIEW.key) inside the existing let. I pass options.map { it as Option }. The sortedBy that casts each resulting field to UploadedDocumentField and looks up appDocsSortMap stays as it is, because the output of toApplicationFields is still fields.

The edge cases need care. When the response has no uploaded-document list, documents stays null, documentsFields is null and the panel still gets orEmpty(). The cast after map relies on map producing an ArrayList at runtime, as it does today. The options cast throws ClassCastException if any element is not an Option, so I still need to check what options actually holds. The join lambda still keeps the breakdown only on success, so a failed breakdown leaves the last stored value, null at first, exactly as the comments describe. Fields that are assigned in the flow, such as the isPrimaryMusatehExist read, are not affected.

Beyond this file, the other payment summary controllers need the same kind of alignment. I still need to check that every caller of toApplicationFields and join has moved to the new form. A test should cover four things. The documents panel is empty when uploadedDocuments is null. It is ordered by appDocsSortMap when documents are present. The pay-with radio group carries the same options. The joined LiveData still emits after a failed breakdown without replacing a stored one.